The SDK's logging class goes by the unclear name r_2, so call sites like r_2.c, r_2.i and r_2.f say nothing about what they do. Give the logging class a clear, readable name everywhere it is used so the code is easier to follow and maintain.

In this file, the catch block that handles a failure while building the AppLovinSdkUtils.Size calls the static r_2.c with a tag, a message and the throwable, then falls back to originalSize.getSize(). The import points at com.applovin.impl.sdk.r_2. The name tells a reader nothing. Across the SDK the same class is used as a logger instance, for example the logger field in BaseTask and MediationDebuggerController. It is also called through static methods such as h, i and f. A readable name pays off at every one of these sites.

I'm renaming the class itself, not wrapping it or adding an alias, so there is one type and one name. This file only needs its import and the single static call changed, and the fallback behaviour stays the same. Every other file that imports or fully qualifies r_2 has to change together with it, including inline references like com.applovin.impl.sdk.r_2.i in AdCallbackTask, or the build breaks. There is no runtime behaviour to pin down beyond this. A full compile of all modules is the real check, along with a search confirming no reference to r_2 remains.